The debug overlay's "Memory Usage" line shows the whole heap the runtime has reserved, free space included. The figure overstates what the game actually uses and barely moves, so it is no help for spotting growth or leaks. It should report the memory actually in use.

In case 3 of DebugOverlay, the line divides runtime.totalMemory() by 1048576L and labels the result "Memory Usage", with the number truncated to whole MB. totalMemory() is the heap the JVM has reserved, and that includes free space. It only changes when the heap grows or shrinks, so it hides the real allocation pattern. Used memory is totalMemory() minus freeMemory(). I'll compute that difference before dividing, keep the same divisor and truncation, and leave the label and the draw position unchanged. The nearby comment needs updating so it describes in-use memory rather than reserved memory.

I considered maxMemory(), but that is a ceiling, not usage, so it doesn't fit the label. The two calls read separate values, so the number can be slightly off if a GC runs between them. That is acceptable for a debug readout. A test should check that the displayed value matches (total - free) / 2^20, truncated, and not total / 2^20.